PluginType keeps a `type` value and exposes `getClassName()` and `getType()`, which nothing in the project seems to rely on. The unused state and accessors should go, so the class shows only what plug-in lookup and creation really need. The constructor should still accept the same arguments, so existing callers do not change.

PluginType takes name, className, label, description, type and provider in its constructor. It stores `type` in a field that only `getType()` reads, and `getClassName()` returns `className`. As far as I can tell, no production code calls either accessor. I still need to search the whole project to be sure. `className` has to stay, because `getInstance` probably uses it to create the plug-in by reflection and to build the error message that names the missing class. So I only drop the getter, not the field. I drop the `type` field and its getter completely. I keep the constructor signature unchanged, because the workflow definition loader and tests call it positionally, and changing it would ripple through those callers for no gain.

The one caller I know of is WorkflowEngineTest. It asserts on `next.getClassName()`. I will change it to check that `getInstance(WfNode.class, def, def)` returns an M_Action_next. That test is stronger anyway, because it pins down that the registered class really resolves and gets created. The test for a bad class name, which expects null and an error message containing the class name, should keep passing unchanged.